The lucky wheel dialog points its default "spin finished" callback and its dismiss action at the wrong shared classes. The default should be a no-op callback, and closing the wheel should run the dismiss handler the way the other dialogs do, so the screen builds and behaves consistently.

When the caller leaves spinFinished out, the dialog now uses GameUiState.INSTANCE as the default. The name suggests a state holder rather than a do-nothing callback, so it probably doesn't fit the parameter. The remembered dismiss action is built as a LevelSelectionAction carrying onDismiss, spinning and the selector 27. That looks like a switch-style lambda whose case 27 handles the wheel's dismissal. The screen code is moving its default callbacks onto shared singletons, such as PowerUpTypeLambda and MapIntConsumer in the adventure map and NoOpAction in the welcome dialog. So I'll point this file the same way: ActionParamLambda.INSTANCE from com.vallania.ui.map for the default, and app.vallania.coroutines.SwitchLambda for the dismiss wrapper.

I keep the dismiss wrapper's arguments exactly as they are, including case 27 and the capture of spinning. The wrapper is still only rebuilt when the onDismiss change bits (dirty & 0x70000 equal to 131072) say so or nothing is remembered yet. That leaves the remember logic as it is. I still need to check that SwitchLambda's case 27 really calls onDismiss only when no spin is running, and that ActionParamLambda's arity matches the spinFinished parameter. A test should open the wheel without a spinFinished argument and then dismiss it both during and after a spin.